On the oil list screen, when the user grants both coarse and fine location permission, the app starts two separate single-shot locates instead of one. That duplicates the location request and its result handling. We want exactly one locate per permission request. The fragment version of this screen needs the same fix.

The permission request uses RxPermissions' requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestEach emits once per permission, so the Consumer's accept runs twice. Each granted emission calls LocationService.getInstance(mContext).startSingleLocate with a fresh OnLocationGetListener. When both permissions are granted, two locates start and onLocation runs twice, which probably means duplicated downstream work such as logging and reloading the list.

The simplest fix is a local `located` flag captured by the subscriber. The first granted emission sets it and starts the locate, and any later granted emission returns early. I could switch to `request` or `requestEachCombined`, but that changes the semantics when only one of the two permissions is granted. Today a coarse-only grant still locates, and the flag keeps that behaviour. Because the flag is local to each call, a later permission request can still locate again. The comment above the call should say only the first grant locates. The same change goes into NewOilListFragment, which uses `return@Consumer`. A test should grant both permissions and check that startSingleLocate runs once. It should also check that granting only one permission still locates.